The insider-info upload callback is written against unclear, single-letter types and methods: it implements `i.d_2`, overrides two methods both called `a`, and reads `response.c.m()` and `call.k()`. Nobody can tell from the code what it implements or which call is the failure path and which is the response path. The same is true of the sibling upload and listing callbacks. I want these callbacks to read as ordinary Retrofit callbacks with meaningful names, and to keep exactly the same behaviour. Upload flows that touch drafts and analytics need to stay reviewable.

Right now the callback implements `i.d_2<InsiderInfo>` and has two overloads named `a`. One takes `(i.b_2, Throwable)`: it logs, shows the no-internet toast, and leaves the activity open so the user can retry. The other takes `(i.b_2, D)`. It checks `response.a()`. On success it logs an `insider_info_uploaded` analytics event with the booking id, shows the success toast, and removes the `insiderInfo/<bookingId>` draft key from preferences. Then it sets `RESULT_OK` and finishes. Otherwise it logs `call.k()` and, when `response.c` is non-null, logs `response.c.m()`, only printing an `IOException` if one is thrown. From how they are used, these are clearly Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `errorBody()`, `string()` and `request()`. The names just don't say so.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and implement `Callback<InsiderInfo>`. The overrides become `onFailure` and `onResponse`, and I'll use the named accessors. I'm not going to wrap things in a helper base class, even though every callback repeats the same else-branch. A straight mapping keeps each file easy to check line by line against its current behaviour. Deduplication can come later.

The activity helpers the callback calls need clearer names too. A static `getPreferences(activity)` on an Activity subclass sits confusingly beside the framework's own `Activity.getPreferences(int)`, so I'll call it `getInsiderInfoPreferences`. `getAnalytics` becomes `getFirebaseAnalytics` so it says what it returns. These renames have to land in `AddInsiderInfoActivity` and `AppUtils` together with the other callbacks' call sites: the image and S3 upload callbacks, and the list callback, which also needs its adapter and context calls replaced with `notifyDataSetChanged()` and `getContext()`. I still need to look over the activity for any remaining callers of the old names.

Edge cases stay as they are. `errorBody()` is checked for null and then read once, and a read error is swallowed after printing. The image key is still not removed on success. A test should build a success `Response` and an error `Response` with and without a body, and feed them through a mocked `Call`. It should assert that only the success path removes `insiderInfo/<id>`, sets `RESULT_OK` and finishes. It should also check that the failure path shows the no-internet toast without finishing.